The Contentful data source no longer lines up with the content models it builds. The banner and campaign content constructors now use the shared naming (textColour for text colour, missedDoor and futureDoor for the door alerts), but the data source still passes the old argument names, so it fails to compile. Contentful-backed banners and calendars need to build again with the same mapped values.

Today, when building the ongoing-campaign banner, the data source passes the theme's text colour as ctaTextColour. When building CampaignContentModel, it passes the small top background image as titleTrim_Small and the alert blocks as missedDoorAlert and futureDoorAlert. The models now follow the naming used elsewhere, where callers read contentModel.textColour, contentModel.missedDoor and contentModel.futureDoor. So these named arguments no longer resolve. I only rename the arguments. The mapped values stay exactly as they are: theme.textColour.requireColour(), the missedDoorAlert and futureDoorAlert titles and descriptions, and the optional small top image URL. Adding an adapter or alias would just keep the inconsistent names around.

The small top image argument needs care. The argument name I'm about to use for it is title. That is also the name already given to headerImage.url, and Kotlin rejects the same named argument passed twice. Before this builds, I need to check that name against the constructor's real parameter list. A test should build both models from a sample Contentful entry. It should check that text colour, the door alert headings and descriptions, and the nullable small top image land in the right fields.